The row play button in the listen-and-write screen sets its idle and highlighted sound icons by raw integer resource IDs. Those numbers are unreadable, and they break or point to the wrong image as soon as the resource table is regenerated. The icons should be referenced by their named resources, so that the right images keep showing and the code can be read.

In the play click handler, tapping the row that is already playing stops mPlayer and playingAnimation. It then resets playingIcon from a bitmap decoded with the literal 2130903190. Switching away from another playing row decodes 2130903189 for the previous icon. These literals only work while the generated R table keeps the same numbering. They should be R.mipmap.sound_paly_ispaly and R.mipmap.sound_paly. The same 2130903190 reset also appears in the track listener and the stop runnable, so those need the same named reference, or the icons would drift apart. I'm importing cn.vallador.bon.R and swapping the literals. I'm not changing the decode approach, because behaviour should stay the same.

The drawable literal 2130837724 for the animation stays for now. It's cast to AnimationDrawable, so I'd want to confirm its name before renaming it. Other files in the project carry similar literals, such as eye icons, record and play buttons, and a layout, and should get the same treatment. A check should confirm that stopping a row and switching rows still show the expected icons.